The "already reminded today" check is copy-pasted in SuccessActivity and HandleActivity. Each copy compares a record's remind time with the server date and shows "今日已催促，明日看看". I want this rule kept in one place on the record, so the two screens can't drift apart.

Today both activities inline the same condition inside the server-date callback from DateUtils. It requires a non-null remindTime and remindNum greater than 0. It then formats the server date and Long.valueOf(remindTime) with TimeUtils.millis2String using "yyyy/MM/dd" and compares the two strings. The knowledge that remindTime holds epoch millis as a string belongs to the record, so I'm moving the check onto the record bean in ViolationListBean as a method that takes the server date. A shared static helper would also work, but it would still pass the record's internals around.

I'm keeping the behaviour exactly as it is, including the null and count guards. A non-numeric remindTime still throws NumberFormatException, as it does now. Comparing calendar days by formatted string means the device timezone decides the day boundary.

Both activities switch to the new call. Tests should cover these cases: same day gives true, the previous day gives false, a null remindTime gives false, and remindNum of 0 gives false.